The OTP screens (new device, discount, pre-to-post, porting input and swap summary) accept any number of wrong codes against one sent OTP. After a few wrong entries the code should count as expired, so the user must request a new one.

Right now each activity keeps OTPKey and OTPTime, set together when an OTP is requested. When verification fails, the failure branch only shows a message, such as omrFailed here or a toast or AlertOTP in the other screens, and leaves the code in force. Nothing counts the failures, so the same code can be retried indefinitely until its time runs out. Instead of adding a separate lock flag and checking it in every verify path, I will add an otpFailCount field. On each failure I increment it, and once it goes above three I set OTPTime to 0. The existing validity check probably treats that as an expired code, but that still needs a look.

The counter has to reset to zero wherever a new OTP is generated, next to OTPKey and OTPTime. Otherwise a fresh code would inherit the old failures. The same edit goes into all five activities. The comparison is strictly greater than three, so the expiry is set on the fourth wrong entry. A test should check that a correct code still passes after three wrong ones. It should also check that after the fourth wrong entry even the correct code is rejected, and that requesting a new OTP clears the count.